When there is no session, the hybrid web view screen sends the user to login but keeps setting itself up, which can fail on the missing session. When the start page cannot be resolved, the app also crashes right after showing the "web path not found" error. The login redirect and error screen should end cleanly, and the page should load only once.

In onCreate, a null sessionData triggers ActionConfig.goLogin and finish(). But finish() does not leave onCreate, so the rest of setup still runs without a session. A plain return right after finish() fixes this. At the end of the method, initLoadPage goes through webView.getLoadPage a second time. A non-null result is loaded with loadUrl, and a null result throws a NullPointerException. Just above, a webPath appears to be resolved. It is probably loaded when present; when it is missing, messagingHandler.goErrorActivity shows error_web_path_not_found. So the page is likely loaded twice, and the missing-path case crashes right after the error screen is shown.

Rather than keep a second resolve with its own null check, I assign initLoadPage = webPath so the field keeps the value already resolved and nothing loads or throws again. I still need to confirm that webPath is in scope there and that it is the exact value that was loaded. Tests should cover three cases. With a null session, only the login redirect happens. With an unresolvable path, the error activity opens and no NullPointerException follows. With a good path, loadUrl is called once.